The first-run agreement dialog takes all its wording from the scr_agreement_* and scr_agree/scr_disagree string resources. The app's dialogs are being moved away from those entries, as the account-cancel and update dialogs already are, so this one still depends on them. It should show the same Chinese wording inline (title, message, link, 同意/不同意 buttons), look and behave as before, and still be testable on first launch.

Today the dialog builds a TextView link from R.string.scr_agreement_link, uses R.string.scr_agreement_title both as the dialog title and as the "title" extra for WebActivity, takes the message from scr_agreement_text, and takes the buttons from scr_agree and scr_disagree. The positive button writes agreement_ok to App's shared preferences. The negative button finishes the activity. I want only the text sources to change. The link colour from R.color.main stays, and so does the WebActivity URL, which still joins the configured host (falling back to org_url) with org_url_agreement.

I'll use the literals "用户协议与隐私政策" for both the title and the web page title, so they still match. The link reads "查看《用户协议与隐私政策》" and the buttons "同意" and "不同意". The dialog must stay non-cancelable so the user has to choose. After this, the scr_agreement_* entries are probably unused, but I need to check other references before dropping them. A test should start the welcome screen fresh, find the agreement dialog showing, and click the positive button. The flow should then go on, and a second launch should not show the dialog again.